The custom radio button reads its XML attributes by bare numeric positions into the styleable array. It works only as long as nobody adds, removes or renames an attribute in the declare-styleable. A comment warns about this, which is itself a sign the code is fragile. Any change to the attributes can silently wire, say, a width value into a height, with no compile error. The attribute reads should track the declared attributes by name so the attribute set can evolve safely. The centring offsets in onLayout also carry misleading names that should be cleared up.

In the constructor, each attribute is read from the TypedArray by a hard-coded index. The default size is index 9. Left uses 3, 5 and 4, top uses 10, 12 and 11, right uses 6, 8 and 7, and bottom uses 0, 2 and 1. A comment says these are positions in R.styleable.DrawableRadioButton and must be kept in step by hand. The underlying issue is that the generated array is sorted by attribute name, so adding an attribute such as one beginning with "drawableC" shifts later indices. The compiler says nothing, and a drawable or dimension quietly lands in the wrong field or comes back as the default.

The fix is to use the generated constants such as R.styleable.DrawableRadioButton_drawableLeft and R.styleable.DrawableRadioButton_drawableLeftWidth. The build tools regenerate them to match the array, so the warning comment can go. I could instead rewrite the comment or add my own constant table, but that only moves the manual bookkeeping elsewhere. The generated names are the standard Android approach and make every read self-documenting. I need to map each number to the right name. Reading the current code, height comes before width in index for every side (5 and 4, 12 and 11, 8 and 7, 2 and 1). That matches alphabetical sorting, where "Height" sorts before "Width" and so gets the lower index. The current numbers probably already agree with the names, so behaviour should not change. Still, I should check that the declare-styleable names are exactly drawableDefaultSize, drawableLeft, drawableLeftWidth, drawableLeftHeight and so on for each side. If any differ, the generated constants will not exist and the build will fail, which is better than a silent mismatch.

In onLayout, the offsets are named offsetX_left, offsetY_left, offsetX_right and offsetY_right. The vertical ones actually come from drawableTop and drawableBottom, and a comment has to explain that mismatch. I will rename them offsetXLeft, offsetYTop, offsetXRight and offsetYBottom. That drops the underscores to match normal Java naming and makes the explanatory comment unnecessary. The example in the comment above the block needs to use the new name too. The arithmetic stays the same: offsetX is still left plus right, offsetY is still top plus bottom, and setPadding still uses those two values on opposite edges. The block still runs only when the gravity is exactly Gravity.CENTER.

For edge cases, the unset attributes still fall back to the field values passed as defaults. The later logic that replaces a 0 size with defaultSize is untouched, so a missing attribute behaves exactly as before. Null drawables still give zero offsets.

Nothing else needs to change. The attribute declarations stay as they are, and since the R constants are generated, no other file is involved. It is worth a quick look for any other class that indexes this styleable by number.

A test should inflate the view from XML with different values for each side's width and height and check that each field gets its own value. For example, leftWidth and leftHeight must not be swapped, and the top and bottom drawables must land in the right slots. It should also check that defaultSize fills in unset sides. A layout test with Gravity.CENTER and known text, padding and icon sizes can confirm the padding values match the documented formula.